The image-only binding and its sibling binding classes declare their constructors with a parameter of type androidx.databinding.b_2, an unclear name that probably does not match the standard androidx data binding component type. The constructors should accept the real data binding component type, so the bindings build and can be created normally.

Today `ImageOnlyBinding` has a public constructor that takes a `bindingComponent` and a `root` view. It delegates to a private constructor, passing the result of `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)`. The private constructor hands `bindings[0]` to `ImageIconBinding` as an `AppCompatImageView`, clears that view's tag and sets the root's `dataBinding` tag. All of that is fine. The trouble is the parameter type `androidx.databinding.b_2`. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, and I should confirm both before relying on that.

The fix is to change only the parameter type in both constructors. The binding logic and indices stay as they are. I won't introduce a `b_2` alias type, because that would spread the unclear name further. The same constructor pair appears in `ActionTemplateBinding`, `Ct23Binding`, `SignaturePadBinding`, `CameraDialogBinding`, `Ct13Binding`, `RatingOptionBinding`, `ContactListBinding`, `MultiSelectBinding`, `RepetitiveRowBinding` and probably others, so they all need the identical change. A test should check that inflating the layout produces this binding with the image view bound and the root tagged.